The password-protection confirm screen, where the user enters the new password twice, still extends the older MVP activity base class. The other "more" and device-card screens are moving to the fragment-capable base. This screen should follow so every screen shares one base and the build stays consistent.

PasswordConfirmActivity is generic over a PasswordConfirmContract.Presenter and today extends BaseMvpActivity<T>. The sibling screens are being moved onto BaseMvpFragmentActivity: MoreActivity, AboutActivity, HelpListActivity and the device-card password screens. Leaving this one on the old base would split the module across two base classes. That split probably breaks outright if the old base or its contract types go away, since SearchContract is also moving to IBaseView/IBasePresenter. The fix is to swap the import and the superclass and keep the generic parameter.

The other screens show what the new base expects. The lifecycle hooks are initLayout/initView/initListener instead of initContentView/initViews/initListeners, and cancelProgressDialog replaces dismissProgressDialog. I still need to check this class's overrides and dialog calls against those names. PasswordConfirmContract also needs a look to see whether its View and Presenter must extend the renamed base interfaces. A check should confirm the screen still lays out and that confirm still encodes and saves the password.